The system-message adapter decides whether to show a timestamp header using a boolean named just `m`, which hides what the flag means. Readers of this time-grouping logic should see its purpose at a glance, so the variable needs a self-describing name with no change in behavior.

In SysMsgRemindAdapter, the flag `m` is set to true for the first item (pos 0). It is also set when the current message's time is more than 2*60*1000 ms after the previous item's `getsMsgTime()`. It is then combined with a non-null, non-empty `timeStr` to decide whether the date and time header is rendered. The logic is fine; only the name is opaque. Calling it `showTime` makes the condition read as the intent. The same kind of cleanup fits elsewhere, such as `l` becoming `millis` in RedPacketLuckRankAdapter.

I keep the strict greater-than comparison, the first-item case and the empty-string guard exactly as they are. Every reference to the flag has to change together: the declaration, both assignments and the final condition. A test would only need to confirm that headers still appear for the first message and after gaps over two minutes, and not at exactly two minutes.